In VoucherReleaseJobsTest, two tests end the same way. One releases a car voucher and the other resubmits a failed car after its price is fixed. Each has its own copy of the same four steps: wait out the release button's 0.8 s double-tap guard, tap the button, wait for the dialog with "确定", and confirm it. The copies can drift apart, and the reason for the wait appears as a comment in each place. I want the step written once, with the reason stated once, and both tests behaving exactly as they do now.

Two tests each run the same sequence, one on the release screen and one on the edit screen. First they call `AppHost.idleUntil(() -> false, 1)`, because the release button ignores a tap that comes within 0.8 s of an earlier one. Then they tap `R.id.btn_release`. Then they `await` until `ShadowDialog.getLatestDialog()` is non-null, showing, and has "确定" in its decor view, and finally they call `tapInDialog("确定")`. The only difference between the two is the activity. Each test then asserts that the screen is finishing and checks what the server recorded. On the edit screen an earlier tap is rejected with "请修改车辆信息后再提交", so there the pause is needed before the second tap.

I'll add a private static helper that takes the `Activity` and runs these four steps in the same order with the same conditions. It will sit beside the other helpers such as `returnResult` and `tapInDialog`. The comment about the 0.8 s guard moves into its doc comment. I'm keeping the idle inside the helper and not leaving it to callers, because every tap on this button needs it and it is easy to forget. The first call site may not strictly need the pause, but it already does it today, so nothing changes there.

The assertions after the confirm stay in each test, because what they check is specific to each flow. The helper only does the tapping and confirming, so the tests should pass exactly as before: each screen finishes, and the records in "auditCars" and "failedCars" match. ApprovalStockJobsTest is getting the same kind of cleanup for its repeated navigation to the approvals index, so the two test classes stay consistent in style.